The HomeScreen tool, which prints a widget and taps its buttons, does not behave like a real launcher. For scrollable-list widgets, updates pushed from UpdateService's worker thread hit the list adapter on a thread with no Looper. The tool also prints only the list rows and leaves out the widget's own bar. A tap can be looked up on a stale view, and the tap report can include screens that were opened before the tap. HomeScreen should apply widget updates the way WidgetPipelineTest does, show the whole widget, and report only what the tap opened.

Right now WidgetPipelineTest keeps a nested LauncherWidgets shadow of AppWidgetManager. When updateAppWidget is called off the main looper, it posts the real update to the main looper, so the scrollable list's adapter never runs on UpdateService's Looper-less worker. HomeScreen needs the same behaviour, but it cannot sensibly borrow a shadow nested inside another test class. I will move LauncherWidgets into TestHost, which is already the shared harness for installing widgets, running services and reading views, and bring its Robolectric annotation, Handler and RemoteViews imports with it. Both classes then point @Config(shadows = ...) at TestHost.LauncherWidgets, and WidgetPipelineTest drops the imports it no longer uses.

WidgetPipelineTest's setUp also uses reflection to null UpdateService's static mMmsSmsObserver and mCallsObserver fields before TestHost.install(). HomeScreen has the same need for freshly registered observers on each new phone, so I want that reset to live in shared setup too, and I am taking it out of this test. Before relying on that, I still need to check that TestHost.install, or something it calls, really clears both fields. If it doesn't, the pipeline tests will keep observers left over from an earlier phone.

In HomeScreen, show() should print the widget's texts for every widget type. For a SCROLL_LIST widget it should also put the widget view above the rows, detaching it first if it already has a parent, because addView refuses a view that has one. tap() should look up its target on a fresh TestHost.widgetView(id), not on the passed-in view, which may be the composed list. It should also drain getNextStartedActivity before clicking, so that the configuration's first help page is not reported as the result of the tap. A test should pin down that an update from the worker thread reaches the scrollable list through the main looper, and that WidgetPipelineTest still passes with the shadow taken from its new home.